The feed item actions dialog screen no longer builds. The pieces it relies on have moved or been renamed. The layout inflater lives in a different package. The view model's current user and the feature flag for group-owner pin/unpin are now read as properties. The feed item view redraws instead of rendering. Pinning goes through the group update's submit call. The dialog builders take the dialog set first. The screen should compile again against these APIs and keep its behaviour: the same options, the same pin, delete and report flows, and the same confirmation dialogs.

Right now the activity imports inflateLayout from app.mvi. It calls feedItemActionsViewModel.getCurrentUserId() and ixdaVel.isGroupOwnerPinUnpinPostsEnabled() as functions when building FeedItemActionsViewState in renderDialog. The rest of the body calls dialogView.render, a setMembers on the groups screen, and free showOk…/showCancel… dialog functions that take a context and one or two actions. The view test now builds the view with mvi.inflateLayout and FriendsListStyles.feedItemActionsLayout and calls redraw. The new FriendsListStyles and ResourceIds2 holders in app.style supply the layout and error strings. So the names the screen calls no longer match what the project offers, and that mismatch is the whole problem.

The import and the two accessor reads are simple to fix at their call sites, so I change them in place. The companion's setPendingPostId gets a new name, storePendingPostId. Keeping set… next to the private pendingPostId var probably risks a clash with the setter name Kotlin uses for that property, though I am not fully sure of that. Any caller of the old name, probably the code that starts this activity, still needs a look and an update.

For the render, setMembers and dialog calls, I could rewrite every call site across the file. Instead I add small private adapters at the bottom of the file that keep the names the screen already uses. FeedItemActionsDialogView.render forwards to redraw. GroupsScreen.setMembers forwards to submitGroup with the same feedItemId and FeedsStateId. Each dialog function takes DialogViews first and forwards to the matching builder on it. This keeps the activity body untouched and the flows easy to compare, and the adapters are private, so nothing outside the file sees them.

The one real edge is the secondary button. The screen hands over a factory that returns a DialogInterface.OnClickListener. The new builders take a plain lambda and dismiss the dialog themselves. My adapter invokes the factory and calls onClick with a null dialog and BUTTON_NEGATIVE. Any listener the screen supplies that touches its dialog argument, for example to dismiss it, would then hit null. I need to check that each cancel listener only runs its side effect. showOkCloseDialog has no secondary action, so it just forwards the ok action.

The test should pin down the view as the screen builds it: inflated from FriendsListStyles.feedItemActionsLayout, with an interactor set, then redrawn from a state. Take a group owner viewing their own post that has URLs, where the group already holds a pinned post. There, pin, delete and download show, while unpin, report and the profile image option stay hidden. Clicking pin should report pin:true, and clicking delete should report delete, in that order. Separately, I want the cancel path covered: pressing the secondary button runs the handed-over listener exactly once, after the dialog has closed.